When I switch to another episode in the mpv player, progress for the episode I was watching gets lost. It can also get overwritten. While the next episode's sources are still loading, the periodic progress save files the old episode's position under the new episode, because the session already points at it. Switching episodes should keep the position I reached in the episode I left, and it should never record a position for an episode that hasn't started playing yet.

Right now saveProgress only checks mpvView.isReady() and a positive duration before handing the snapshot to ContinueWatchingStore.save. That save probably keys on whatever PlayerManager currently holds as season and episode. The episode selector callback pauses mpv and calls sessionVm.switchToEpisode without saving anything first. So the position in the episode being left may never be stored at all. Also, switchToEpisode probably updates PlayerManager.episode before the new sources arrive. During that gap mpv still reports the old episode's position and duration, and any periodic save writes them under the new episode. The new episode would then resume partway through.

I'll record the season and episode pair at the moment mpv is handed a source, in the effect that calls loadSource, and keep it as remembered state. saveProgress then refuses to write whenever that pair differs from PlayerManager's. I prefer this to pausing the periodic saver during loading because it covers every save path. That includes the dispose-time save and any save that races with the sources arriving. The selector callback also calls saveProgress before pausing, so the old episode's position is stored while the pair still matches.

The test should seek to 20 seconds in episode 1 and delay episode 2's sources long enough for a periodic save to fire. It then checks two things. Episode 1's stored position is at least 20000 ms, and episode 2 starts near the beginning instead of resuming.